PlatformFile has two problems. Every call to readToString makes a temporary copy and leaves it on disk, so temp files pile up in long-running processes. Joining path parts on a remote file system also strips the leading delimiter from the first part, so an absolute path like "/opt/" becomes relative. Reads should leave nothing behind, and absolute paths should stay absolute.

Right now readToString calls copyToTemp, reads the copy with FileUtils.readFileToString using the platform default charset, and returns without removing it. Each call adds one more leftover file. I want to wrap the read in try/finally and call FileUtils.deleteQuietly on the copy there, so it goes away both when the read succeeds and when it throws. deleteQuietly won't hide the read's exception or throw one of its own. The copy is only needed for this one read, so there is no reason to keep it around until the JVM exits.

In the path joining, the remote branch trims each part and then calls stripDelimAtBegin on every part, including the first. That is why ["/opt/", "/app", "bin"] comes out relative. I'll move the strip inside the result.length() > 0 branch, so only parts after the first lose their leading delimiter, and update the comment's example to match. The trailing-strip behaviour stays as it is, so a part ending in "//" still keeps one doubled delimiter. Tests should check that the temp copy is gone after readToString returns and after it throws, that an absolute first part keeps its leading '/', and that a relative first part joins the same way as before.